The Robolectric tests set up a connected Wi-Fi network in several places, and each copy is slightly different. The response detail test has its own private helper. The logout, debug page and bug report tests each build the network inline. JobHost and Fill keep their own versions too. Each copy makes a ShadowNetworkInfo, forces the "WIFI" type name that the default network lacks, and installs it. I want one shared way to put the app on Wi-Fi, so the suites cannot drift apart and a fix only has to be made once.

Today this test's `server()` setup calls a private `wifi()`. That helper creates a connected TYPE_WIFI ShadowNetworkInfo, sets `mTypeName` to "WIFI" by reflection, and installs it as the active network on the app's ConnectivityManager shadow. The type name is needed because the host's default network has none. The same steps appear in LogoutTest, DebugPageTest, BugReportTest, JobHost.wifi and Fill.onWifi. The only differences are small: which context supplies the ConnectivityManager, and whether reflection goes through ReflectionHelpers or a raw getDeclaredField.

AppHost already holds the shared helpers, such as pointAppAtServer and loginToDashboard, so I'll add one `onWifi()` there. It will take the ConnectivityManager from RuntimeEnvironment.getApplication() and use ReflectionHelpers. The other choice would be to keep Fill.onWifi or JobHost.wifi and make the other files depend on them. But those are suite-specific objects, while AppHost is what the test classes already use, though JobHost does not yet import it.

BugReportTest currently gets the service from the dashboard activity instead of the application. With Robolectric that is probably the same shadowed manager, but it is worth confirming. In this file, `server()` will call `AppHost.onWifi()`. The private helper and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go away. `shadowOf` still has other uses here, so it stays. JobHost.traceExit will chain off AppHost.onWifi.

I need to search for other callers of Fill.onWifi or JobHost.wifi before deleting them. No new test is needed. The existing suites that read the network's type name, such as the bug report settings and the debug page, must still pass, and that confirms the shared helper behaves the same as the old copies.